The transform type returned by getLocalTransform() is being brought into line with the rest of the scene code. Its location is now read from a field named position, the name other scene classes already use, instead of translation. WalkingActor still reads getLocalTransform().translation in all its tile lookups, including the passability checks, the navigator reach checks and the dirty-flag block-index updates, so it no longer compiles against the renamed transform. WalkingActor needs to read the actor's location through the new name, with no change to how tiles are computed, looked up or bounds-checked.

Every tile-level query in WalkingActor starts the same way. It takes the local transform, reads its translation vector, truncates x and z to int and shifts them right by the camera's tileShift, scaled by an unclear multiplier. The result goes either into camera.passable, offset against baseX/baseY and camera.offset, or to camera.navigator.isActorAt along with moveType. The three dirty-guarded methods use the same x/y to work out a blockIdx relative to the base. The only thing that ties all of these to the transform type is that field name.

The transform type now exposes its vector as position, so every read of translation has to move. The other files touched alongside this one follow the same pattern. ActorFlagsEntry now pools its copy from entity.getLocalTransform().position instead of getTransform().translation. SceneObject reads getLocalTransform().position instead of getPlacement().position. FixedLocObject replaces getEntity().position with getLocalTransform().position. So one accessor and one field name become the way to get an object's location, and WalkingActor has to match.

I'm keeping the change to a field rename at each site. I could pull the repeated x/y computation into a shared helper, since it appears in eight methods here. That would change structure, though, and this is meant to be a rename that reviewers can check line by line. The operator order inside the shifts also differs between methods: sometimes tileShift * multiplier, sometimes multiplier * tileShift. Multiplication commutes, so the results match, and I'm leaving those expressions exactly as they are. I also keep the local name loc, so the rest of each method body stays untouched.

Edge cases come from the existing comment. The passable index is relative to the base plus an offset, so a tile outside that window throws ArrayIndexOutOfBoundsException. The rename doesn't touch that, and I shouldn't quietly add bounds checks as part of it. Truncation via the int cast and the arithmetic right shift also behave exactly as before, as long as position holds the same values translation did. I need to confirm that in the transform class: the field should be the same Vector3, not a copy or a differently scaled value.

Other places may still read .translation on this transform. Some callers have moved to getLocalTransform() in the files listed above, but I haven't checked the whole project. I'll search for remaining uses and let the compiler flag the rest. WalkingActor's subclasses and PathActor probably don't touch the field directly, but they still need a look.

For tests, the key property is that behaviour is unchanged. A test can place a walker at known coordinates and check three things. isPassable, isWithinBounds and the first lookup must return the passable cell at the expected index. canReach and canReachFrom must pass the same tile x/y to the navigator. The dirty-path blockIdx must come out below, equal to and above the base as before. A coordinate outside the passable window should still throw ArrayIndexOutOfBoundsException, which pins down that no silent clamping crept in.